The utility class that picker dialogs, chart views and preference helpers call for unit and height lookups, clamping and number formatting is named as if it were workout-specific. The name should reflect that it handles general number and unit handling, so callers read clearly. Behaviour must not change.

NumberPickerDialog imports WorkoutUtils from app.util and calls it three times. It calls getHeight(context) to seed currentValue when the range is large and content exists. It also calls convertAndClamp in clampToRange, with bounds 25 to 250 for the large range and 10 to 100 otherwise. The class holds general helpers: height, unit type, stride, gender, clamping, and minute/second and one-decimal formatting. The name misleads readers into thinking these are tied to workouts. I'm renaming the class rather than adding an alias or splitting it, because every caller uses it the same way and one clear name is simplest.

In this file I only swap the import and the three call sites. Arguments and bounds stay identical. Every other caller has to move in the same step, or the build breaks. That includes ProfileNumberPickerDialog, TrendChartView, HeightPickerHolder, PrefsHelper and SimilarPathFragment, plus any references in files I haven't gone through yet. A search for leftover WorkoutUtils references should confirm nothing is missed. Tests should pin down that clampToRange returns the same values as before for both range modes.